The common input dialog, which shows either an editable field or a fixed content text, has no direct tests. It is configured with a mode, a content string, a maximum length and a listener. Nothing pins down which text and which result code each button reports. Screens now rely on those details: the history list uses content mode and acts only on RESULT_NEUTRAL from the right button. I want the dialog's reporting checked in both modes, so that a change to it cannot quietly break its callers.

The dialog tests already show a ProcessDialog and check that it is showing, and they record a selection in a `selected` field. Nothing yet calls `configureWithMode` on `CommonInputDialog` and reads back what `InputConfirmListener.onInputConfirmed` receives. The history list activity depends on it. In `MODE_CONTENT` it passes a content string and a max length of 0. It treats `RESULT_NEUTRAL` as the confirm and then dismisses the dialog itself. So the contract I want to fix covers two things: the text handed to the listener, and the result each button maps to in each mode.

I keep this in the common dialog tests rather than leaning on the history activity's test. That test exercises only one button in one mode. I add a `text` field beside `selected`, plus a small helper that shows a configured input dialog and returns its `Dialog`. A second helper clicks a button by id and asserts both captured values. The listener never dismisses, so I can click both buttons on the same dialog in turn.

In input mode I set "abcdef" on `common_dialog_input_edit_text` with a max length of 4. Both buttons should report "abcd". That pins the cut to the limit, whether the dialog applies it as a filter or when it reads the field. The left button should give `RESULT_CONFIRM` and the right `RESULT_CANCEL`. In content mode, with content "c" and max length 0, both buttons should report "c". The left should give `RESULT_CONFIRM` and the right `RESULT_NEUTRAL`, which matches the value the history screen acts on. A zero limit must not empty the reported text. Setting text on the edit field needs a `TextView` cast, and the return type needs the `android.app.Dialog` import.